PreferencesManager exposes nine settings flows: activation, seek seconds, startup screen, default quality, idle dimmer minutes, phone, email, MyShows login and family code. Each one carries its own inline lambda that reads a key and applies a default or parses a number. That defaulting and parsing logic is spread across the class. I want it to live in one shared place, so the rules are read and changed in a single spot. Every flow must still emit exactly what it emits today: the same defaults, and the same fallback for text that does not parse as a number.

Right now each property is written as `dataStore.data.map { ... }`. isActivated falls back to false. phone, email, myShowsLogin and familyCode fall back to an empty string. startupScreen falls back to "home" and defaultQuality to QUALITY_AUTO. seekSeconds and idleDimmerMinutes read a stored string, use "10" or "1" when the key is missing, and fall back to 10 or 1 when toIntOrNull fails. That gives nine separate lambdas. The comments that explain these rules sit next to whichever property happened to get them.

I plan to move the mapping into a single collector class. It switches on a kind number and emits the typed, defaulted value for each key. A small Flow wrapper feeds it from the upstream, and PreferencesManager gets one private generic helper, mapped(kind), that wraps dataStore.data. Each property then becomes a one-line call. The helper needs an unchecked cast from Flow<Any?> to Flow<T>, so I suppress that warning there and nowhere else. Once nothing uses it, the `kotlinx.coroutines.flow.map` import goes. I also carry the explanatory comments (string storage, the "30"/"abc" example, "parsed like seek seconds", "never null") over to the branches that now do that work, so the rules stay documented where they live.

The fragile part is the numbering, which is offset. The flow wrapper maps kind 0 to collector kind 0 and kinds 1 through 8 to collector kinds 2 through 9. Anything else passes the value through unchanged. So mapped(1) has to be seekSeconds, 2 startupScreen, 3 defaultQuality, 4 idleDimmerMinutes, 5 phone, 6 email, 7 myShowsLogin and 8 familyCode. A wrong number would not fail to compile. It would emit a different key's value, or an unmapped Preferences object, under a typed Flow, so I check each assignment against the collector branches.

I also need to confirm a few points of behaviour. The collector casts each upstream value to MutablePreferences. That holds only if the Preferences snapshots DataStore emits are MutablePreferences instances, which is probably true but needs a look before I rely on it. The collector uses a literal "auto" for default quality where the old code used QUALITY_AUTO, so I should check that the constant really is "auto". The collector reads PreferencesManager.KEY_* from outside the class, so those keys must be visible to it, and that needs checking too.

Nothing else in PreferencesManager has to change. The getters that call first(), the setters with their edit lambdas, and the digit filtering in setFamilyCode stay as they are. Callers keep the same property names and types, so they need no edits.

Tests should pin down every flow against an empty store: false, 10, "home", the quality default, 1, and an empty string for the four text keys. They should cover stored values, with seek seconds "30" giving 30 and "abc" giving 10, and likewise a non-numeric idle dimmer value giving 1. A test that writes a distinct value to every key and asserts each property returns its own value would catch a wrong kind number, which is the most likely mistake here.